The browser view model still fetches its recommendations and parse-result lookups through service-locator helpers: a recommend model, a playlist-manager lookup, and two request-source wrappers. That layer is being retired elsewhere, so this file no longer builds against it. Page recommendations, "may also like" results, YML ad data, per-page video recommendations and the BH lookup must keep arriving with the same types and threading. Saving a parse result must still find an existing row by user and URL. Updating a bookmark's report date must also compile against the bookmark id's current type.

Today getWebRecommendData, getYmlAdDataAndGetRecommend and the "may also like" request each call ServiceLocator2.getInstance().getRecommendModel(). They either pass that model into UrlRequestSource or MayAlsoLikeSource inside Observable.create, or call getYmlAdData on it directly. The video recommendation comes from mBrowseModel.getVideoRecommend. The BH lookup uses a four-argument UrlRequestSource. The parse-result save asks the playlist manager for queryParseResult(userId, webUrl). All of these are thin hops through the locator, and the request work itself lives in subscribe callbacks I can create directly.

I plan to build every stream with Observable.create and hand it an ObservableOnSubscribe. The web recommendation, the YML ad list and the BH string go through one shared API request task, which picks its request by a trailing kind argument: 4, 2 and 1 respectively. The "may also like" and video recommendation requests go through a second recommend request task. The locator's recommend model has no other job here, so the simplest route is to drop it rather than keep a shim. For the "may also like" call the model argument becomes null, which is probably fine because that path only needs the URL, the serialized recommendation, zone, language and app version. I still need to confirm the task does not dereference it. getYmlAdData used to return an observable ready-made. I wrap the same task the same way so the later subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is.

These tasks are not typed per result, so each one needs a cast to ObservableOnSubscribe of the expected element: GoogleUrlRecommend, List<YmlAdData>, String or VideoRecommendBean. That cast is unchecked. If a kind number and the declared type ever disagree, nothing fails at compile time, and the error surfaces as a ClassCastException inside the subscriber lambda. So I keep each kind next to its type and note this risk rather than add a wrapper hierarchy here.

For the parse result, existing rows are looked up with a direct query by user id and URL instead of going through the playlist manager. The delegate variable is now fetched from getDownloadQueue(). I need to check whether anything further down that block still uses it; if not, it is probably dead and could go later. Note that userId is "unknown" only when mUserModel is non-null and null otherwise. That quirk stays as it is, so the query has to cope with a null user id. In the bookmark report-date update, bookmark.id no longer matches update's parameter, so I convert it with toLong(). This is probably because the id field is now an Int.

Other files move in step. SuspendTask2 and WebVideoTask drop locator calls whose results were never used. WebMessageManager's fields get clearer names. PlayerRecommendData becomes a plain object of LiveData, and RecommendJsBean describes the console-reported entries. I should check that no remaining caller of getRecommendModel, UrlRequestSource or MayAlsoLikeSource exists before removing those. mMiddleWareApi.deviceNumber is still read and discarded as before.

Tests should pin down that each kind emits the type its caller casts to. They should cover the web recommendation path delivering a GoogleUrlRecommend, the YML path delivering a list where an empty list neither caches nor asks, and the BH path delivering a String on the main thread. The parse-result save should update an existing row found by user and URL rather than insert a duplicate. The bookmark update should write the new date to the correct id.